The Robolectric screen tests are noisy. Each file imports Robolectric's toast and dialog shadows itself, and it pulls `pause` and `dialogMessage` from `Screens` by static import. Checking the latest toast or pressing a dialog's positive button is spelled out in full every time. The doc comments are tagged with codes like "J3, J30" that mean nothing to a reader.

I want these tests to read as plain steps: what the user does and what they are told. The shared plumbing should be available to every test without per-file imports. The doc comments should describe only the behaviour.

Today this put-in test checks the missing-price toast through `ShadowToast.getTextOfLatestToast()`. It gets `pause` and `dialogMessage` by static import from `Screens`. The same patterns repeat in the correction, pavilion and join-game tests. Those also poll toasts inside `waitUntil` lambdas and dig the positive button out of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`.

Because every test class already extends `AppTestBase`, the natural home for these helpers is that base class, with short names inherited by every subclass. I'd rather do that than keep the static imports from `Screens`, which each file has to remember. The helpers are a latest-toast reader, a waiter for a given toast text, a positive-button confirm, and `pause`. Probably `dialogMessage` moves there too, so any remaining use in this file resolves through inheritance. I still need to check that `Screens` no longer declares `pause` or `dialogMessage` with clashing signatures. I also need to check whether other screens still import them, since those files change too. Not every file loses its imports. The pavilion test keeps `ShadowDialog` and `startMain`, so I remove only what a file no longer uses.

Here the toast assertion becomes `toast()`. It must return the same text as the Robolectric shadow, so the expected "请填写雪茄参考价格" still matches. The same goes for the check that `cigarPutIns` stays empty. I drop the J-codes from the doc comments but keep each description. The tests themselves pin down the behaviour, and they must pass unchanged apart from these spellings.